The watched-list panel in the lobby sometimes stays empty when it opens. The list it asks for while it is being built can arrive before the panel is registered, and then it is dropped. The update should also happen on the Swing thread, so the list always shows reliably.

Right now majListeSurveilles checks panelListeSurveilles and calls chargeListe directly, on whatever thread delivers the answer. That is probably a network thread. The panel requests the list while it is being constructed, so the reply can come back before the lobby has stored the panel in panelListeSurveilles. The null check then silently discards the list. Touching Swing components off the event thread is also wrong in itself.

I mean to post the whole body through SwingUtilities.invokeLater, with the parameter made final so the Runnable can capture it. If the panel is created and stored on the Swing thread, which I still need to confirm, the posted task runs after that storing and finds the field set. I keep the null check for the case where the panel is closed before the task runs. This is also consistent with the neighbouring log-search result, which already relies on the Swing thread. I could retry or buffer the pending list in a field, but that would add state for no real gain. A test should open the panel with a reply that arrives immediately and check that the list is shown.